PropertyIconFeatureProcessor contains explicit casts that the compiler already makes unnecessary. They clutter the code where dataset names, tickets and the property icon service are read, and may draw warnings. The code should read cleanly while behaving exactly as it does now.

The loop over map.entrySet() casts entry.getKey() and entry.getValue() to String. The entries are typed Map.Entry<String, String>, so both calls already return String and the casts do nothing. The lookup of IPropertyIconService through OSGIUtil.getService also carries a cast. Passing the class literal IPropertyIconService.class suggests the method is generic and returns that type. I still need to check its signature, because the cast can only go if the return type is inferred from the class argument. If it returns Object, that cast has to stay.

Dropping these casts changes no behaviour. The same strings fill datasetNames and tickets, the same service is fetched, and the null check on filePaths is untouched. This is purely a readability cleanup, so no new test is needed. A clean compile plus the existing behaviour for icon registration confirms it.